The live card should use the same controller type as its live tag child, `LiveTagController`, instead of its own card-specific controller. Today the card keeps a separate controller type through its presenter scope, component contract and root router. That duplicates the tag logic and keeps the card's wiring out of step with the rest of the trend feed. Building a card should still yield a working router.

Right now `LiveCardBuilder.build` creates a `TrendLiveCardController` and gets its component from `DaggerLiveCardComponent.builder()`. The same controller type runs through the card's wiring. `LiveCardScope` takes it and extends `BasePresenter<TrendLiveView, TrendLiveCardController>`. `LiveCardComponent` extends `BaseComponent<TrendLiveCardController>`. `TrendLiveCardRouter` passes it as a generic argument and as a constructor parameter.

I want the card to run on `LiveTagController`, so that type has to change in all of those places together or the generics won't line up. That means the scope's constructor parameter, its `BasePresenter` base, the `BaseComponent` parameter on `LiveCardComponent`, and the router's `BaseLinker` type and constructor. I keep the router's parameter name as it is; only the type changes.

For the component I call `DaggerLiveTagComponent.createBuilder()`. That matches the factory style the hot topic builder now uses. Meanwhile `LiveTagBuilder` moves to `LiveTagComponent.builder()` with a `.scope(...)` step, so I still need to check that the generated factory really exposes `createBuilder`. I also need to check that it accepts `.dependency` and `.module(LiveCardScope)` as I call them.

The risky edge is fragment injection. `LiveTagController.getFragment` throws until `injectFragment` has run. `LiveTagControllerInjector` no longer implements `MembersInjector`, so I have to confirm that the card's component still sets the fragment on this controller.

A test should build a card and check that its router holds a `LiveTagController`. It should check that the fragment is injected before use. It should also show that a click tracks the position the supplier reports at click time, not the position at bind time.